Our gRPC clients retry failed calls through several differently named helpers and predicates: retryIf, withRetry, retry, retryFlow, retryOnError and others, paired with isRetryable, isTransient or isRetryableError. Every client should retry through a single shared helper and a single error check, so that retry behaviour is consistent and easy to reason about.

In TooltipGrpcClient, the flow builds a request, calls stub.getTooltipByMarketId, emits the response, and then applies retryIf { isRetryable(it) } before flowOn(ioDispatcher). Other clients do the same job with other helpers and predicates, so the codebase has many spellings of one concept. I am converging on retryWithBackoff together with isRetryableGrpcError, used as an extension on Throwable. That is the form some callers, such as RetryingStreamClient, already use for the predicate. I prefer it to keeping per-module aliases, because aliases would preserve the drift. The backoff behaviour and the defaults of retryWithBackoff live in the extensions module. Whether they match what retryIf did still needs a check.

Here the change is just the two imports and the one call. flowOn stays last, so retries keep running on ioDispatcher. The nearby comment still says "isRetryable" and should probably be updated to the new predicate name. Every other caller of the old helpers has to move too, before the old extensions can be dropped. A test should assert two things: a retryable gRPC error causes a retry that then emits, and a non-retryable error propagates without a retry.